Our screen tests reach into the app instead of using it the way a person does. They open drawer entries by calling the activity's drawer method directly, and they click dialog buttons and views whether or not those are actually on screen. So a drawer that won't open, a row hidden off the list, or a dialog button with no label would still pass. The tests should act like a user: open the drawer from the action bar, tap the visible row, and press only dialog buttons that are shown with text. That way the tests catch what users would really hit.

Today `module` and the tests built on it call `main.openDrawerItem(item, false, false)` and then settle. This skips the action bar, the drawer and its list entirely. `confirm` calls `performClick` on the latest dialog's positive button without checking that the button is visible or has a label. `tap` finds a row by its text and `clickable` returns the first view with a click listener, but neither looks at visibility. So a hidden or collapsed view can be "tapped" as easily as a real one. The suite is green for paths a user cannot actually take.

For the drawer, I want one helper that goes through the real path. If `navigationDrawerFragment.drawerLayout` does not report the drawer open on `containerView`, it opens it. It does that by finding the toolbar with the existing `bar` lookup and clicking the shown `ImageButton` among its children, asserting that both the bar and the button exist. Then it takes the `recyclerView` from the drawer fragment's view and scrolls it to the item's index in `eventConfig().menuItems`. A RecyclerView only binds rows near its viewport, so without the scroll a late entry would have no view to find. After that it taps the row by its title and settles. `module` then uses this helper, and so do the callers in the other test classes that currently call `openDrawerItem` directly.

One trap is that the drawer's slide only advances as frames are drawn, and the test host draws none by itself. If I click the menu button and just idle the looper, the drawer stays closed and its rows are never shown. I will add a small frame pump that idles the main looper in 16 ms steps and draws the decor view into a 1×1 bitmap each step, 60 times. That gives roughly a second of frames. I run it after opening the drawer and again after the row tap, so the close animation finishes before the module's work settles. Faking `isDrawerOpen` or forcing the drawer open with an API call would defeat the purpose.

Next, the tap helpers have to refuse what a user can't see. `tap` should assert that the found row `isShown()`, and `clickable` should return null for a view that is not shown, so it never descends into hidden subtrees. For dialogs I will add a `press(Button)` that asserts the button is shown and has non-empty text, then clicks and idles. `confirm` becomes a call to `press`. The places that click dialog buttons directly, such as the agreement in the event tests and the splash dialog in the background tests, should switch to `press` as well.

Edge cases to keep in mind. The drawer may already be open when a test taps a second entry in a row, which is why the helper checks before clicking the menu button. Several shown `ImageButton`s in the bar are possible, and the loop keeps the last shown one. Locked entries still go through the same tap and should still produce the login-required dialog with the start module kept. The entry-opening flow after `typeCode("5929")` also changes: `openEvent` and `enterEvent` no longer confirm an agreement themselves. I need to check that no test still expects that extra step.

For tests, existing ones such as opening every unlocked entry, the locked entry, about and feedback should keep passing through the real drawer. A new event test should pin down the other behaviour. A signed-in speaker who types the group code again gets the agreement dialog before the event opens. Its buttons read "Cancel" and "I agree", and confirming it leads to `MainActivity` being started.